PendingIntentFactory builds its ActivityOptions by calling helpers with unclear names, e_2.f and f_2.e, imported from an unrelated androidx privacysandbox package. That makes the background-activity-start behaviour hard to read and ties it to the wrong library. The options should be configured directly and readably, with the same behaviour on each SDK level.

Right now the options method calls ActivityOptions.makeBasic(). On SDK 35 and above it passes the options to e_2.f, and on exactly SDK 34 it passes them to f_2.e. Both helpers live in androidx.privacysandbox.ads.adservices.adselection. That package has nothing to do with pending intents, and the names hide what is being set. From the branch split, the two helpers probably wrap the platform setters: setPendingIntentCreatorBackgroundActivityStartMode on 35 and later, and setPendingIntentBackgroundActivityStartMode on 34. I will call those setters directly with MODE_BACKGROUND_ACTIVITY_START_ALLOWED and drop the two imports. I should still read the helper bodies first to confirm they pass that same mode.

I am keeping the existing SDK_INT checks rather than adding annotations or a separate compat class. The branches already guard the API levels, so lint should accept them, and below 34 nothing is set, as before. After this I need to check whether anything else still depends on e_2 and f_2; if nothing does, they can probably go. A test should check which mode is set on each SDK level, and that nothing is set below 34.